Opening a single wall post from an event's wall shows nothing, because the detail page never loads the post. This matters now that the wall list can open a post, including from a push notification. Tapping a post should show that post as it is stored locally with the event, and a post that is not stored should not break the page.

Right now WallPostDetailPresenterImpl only receives its interactors (event, wall and connection) in the constructor and does nothing else. Nothing fetches the post the page was opened for, so the view has nothing to show. The wall list presenter is becoming a list presenter that passes a post id to openPostDetail, so the detail presenter needs an executePost(long postId) entry point that the view can call with that id. The entry point also has to be declared on WallPostDetailPresenter, and the view needs a showPost(Post) method.

I could fetch the post through WallInteractor, but the other pages are moving to reading what is stored with the event from Realm. So I follow the same pattern as the map presenter: open a default Realm in try-with-resources and read the post with RealmInteractorImpl.getAndCopyFromRealmById. Copying the post out means the view never holds a managed object after the Realm closes. If no post has that id, the result is null and I skip showPost. A test should check that showPost gets the post for a stored id and is never called for an id that is not stored.